The index screen has no 9.9 tab. Users should be able to open it and see category navigation and goods pages. Goods lists hosted inside it should drive that page's float button. The back key on that tab should be handled by the page.

Today GoodsLinearListFragment.initView looks up its parent via getParentFragment and means to use the host page's float button "where it has one". No host supplies one yet, so floatBtn, floatNum and floatToTop are never assigned from a host. The scroll listener then has nothing to drive. With the new 9.9 page hosting these goods lists, I add a check: when the parent is an instance of IndexNineNewFragment, take the three views from its static getters getFloatBtn, getFloatBtnNum and getFloatBtnToTop.

The new page's static accessors already exist, and IndexActivity calls IndexNineNewFragment.isNotBackKey statically too. So reading them statically fits, rather than casting the host and calling instance methods. Other hosts keep null views, and the scroll code probably needs a null check, which I still need to confirm. IndexActivity also registers the page and routes back keys for position 3. Tests should cover the tabs, that tapping a navigation item selects that page and loads its goods, and refresh gating by the app bar.